The timetable booking callbacks are hard to read. The filter result handler compares the result code against the bare literal -1. Both handlers also copy TimetableBookingFragment.INITIAL_INDEX into a local variable that nothing ever reads. The behaviour is correct, but readers have to decode magic numbers and skip dead locals. The code should state its intent plainly without changing anything it does.

In FilterResultObserver, onActivityResult first sets getSkipNextResume() to true regardless of outcome. It then checks `resultCode == -1` before building a FilterTypeSelected from the returned intent. -1 is the value of Activity.RESULT_OK, so I'll import android.app.Activity and compare against the named constant. Both onActivityResult and onChanged start by reading TimetableBookingFragment.INITIAL_INDEX into a local `initialIndex` that is never used, so I'll delete those lines. Reading a static field has no side effect worth keeping. The skip-next-resume ordering stays exactly where it is, because cancelling the filter screen must still skip the next refresh.

The sibling TimetableBookingObserver has the same pattern and gets the same cleanup. It has dead INITIAL_INDEX locals in both switch branches. It passes a raw 0 to setVisibility, which becomes View.VISIBLE. Its Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. I'm not adding a named constant of my own for -1, since the framework one already exists. Everything here is meant to be behaviour-neutral. A test should still confirm that a RESULT_OK result applies the filter, that a canceled result leaves it alone, and that both set skipNextResume.